ViewModels fetch the API client in several ways: ApiClient.get(), ApiClient.instance(), getInstance().getApiService(...) and getInstance().createService(...), from different packages. Every request model should obtain its CommonApi service through one consistent accessor, so the networking layer has a single entry point and future changes stay simple.

In this model, the three order-status queries (queryOrderStatePayment, queryOrderStateShopCart, queryOrderStateVip) each call ApiClient.get().create(CommonApi::class.java) and then pass false to getResponse so the repeated checks run quietly. Across the models, the same service is reached through get(), instance(), getApiService and createService, and some files import ApiClient from m4 or http. The aim is to converge on ApiClient.getInstance().create(...) from the network package everywhere. I could keep get() as an alias, but then the mixed styles stay, so I replace the call sites instead.

Only the accessor changes. The request chains, observableToMain(), enqueue, and the false quiet flag all stay as they are. This file uses ApiClient without a package prefix, so I need to confirm that its import resolves to the class that exposes getInstance(). Other models need the same rename, plus import fixes where they point at m4 or http. A compile of all modules is the main check. A test could assert that each query still hits the right endpoint with orderId.